TripEntity's equals compares its fields through a helper called d_2.j, imported from the package q2. The name says nothing about its behaviour, so readers can't easily confirm that two trips with matching nullable fields are equal. Equality should instead go through the standard, recognisable null-tolerant Kotlin runtime comparison, in line with the other booking entities, and behave exactly as it does now.

Today TripEntity.equals casts the other object and then checks seven boxed, possibly-null fields in declaration order: arriveAt, departAt, id, stationFrom, stationTo, hasBoard, stationsTimeOffset. Each check goes through d_2.j, whose name hides what it does. To stay correct for boxed fields that can be null, it probably behaves like a null-tolerant equality test: both null, or the left side non-null and equals() on the right. The same import is being swapped for kotlin.jvm.internal.Intrinsics in TrainEntity and TicketsWithCargos. So here I replace the import and call Intrinsics.areEqual for each field. The order and the early return false stay as they are, and the file's own comment about keeping equals, hashCode and toString aligned still holds.

I could write Objects.equals or inline null checks instead. Intrinsics.areEqual matches the rest of the package and leaves the semantics alone. Null handling is the edge case: a trip with a null id or null hasBoard has to equal another with the same nulls, and areEqual covers that. Before removing the import, I still need to check that nothing else in this file, such as hashCode or toString, uses d_2 or another q2 helper. A test should build pairs of trips that differ in one field at a time, including null against non-null, and check that equal trips also produce equal hashCodes.